The project no longer compiles because the coroutine helpers `runAsync` and `runWithoutResultAsync` each have an extension form on `Deferred` and a plain form taking the deferred as an argument. The two forms clash at the JVM level. Both call styles must stay available to Kotlin callers, and the build must succeed.

An extension function compiles to a static method whose first parameter is the receiver. So `Deferred<T>.runAsync(coroutineContext, onSuccess, ...)` probably ends up with the same JVM signature as `runAsync(deferred, coroutineContext, onSuccess, ...)`, and the same holds for the `runWithoutResultAsync` pair. That is a platform declaration clash. I don't want to drop either form, since callers use both. Renaming one in Kotlin source would also ripple through call sites. Giving the plain forms distinct JVM names (`runAsyncOf`, `runWithoutResultAsyncOf`) keeps the Kotlin names untouched. This is the same approach taken for the presenter getters and the receiver-style toast helpers elsewhere.

The remaining risk is Java code. Any Java caller of the plain forms now has to use the new JVM names, so those call sites still need a look. A compile of the whole module, plus one call through each form, is the check that pins this down.